The count of weeks between two "yyyy-MM-dd" dates is sometimes off by one. A Sunday can land in the wrong week depending on the default locale, and a span crossing a daylight-saving change can lose a week. Each date should count in its own Monday-based week, in any locale.

Right now both calendars are moved with set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the locale's own week. Where weeks start on Sunday, a Sunday date jumps forward to the next day's Monday instead of back six days, so it counts in the following week. The millisecond difference is then divided by 604800000L in integer arithmetic. If a DST shift makes the span an hour short of whole weeks, truncation drops a week.

I'll snap each date back to its Monday by subtracting a weekday offset with add(Calendar.DATE, ...). That works the same in every locale. The helper getWeekdayIndex probably exists already and should map Monday to 0 through Sunday to 6, but I still need to check that. For the division I'll use floating point and Math.round, so an hour of DST drift still gives whole weeks. The +1 and the ParseException handling stay as they are. Tests should cover a Sunday under a Sunday-first default locale, a range across a DST change, and two dates in the same week returning 1.